The composable lambda wrappers, AppMenuLambda among them, refer to compose runtime pieces through opaque names such as A.v_2, A.b_2.B and T2.o_2.a. Nobody can tell from reading which is the composer, which adjusts the changed flags, and which is the Unit return value. These references should use descriptive names so the call into BitmapCache.Content is readable.

AppMenuLambda.invoke casts its first argument to A.v_2, touches the Integer second argument through getClass, and computes $changed by passing the constant 2101249 to A.b_2.B. It then forwards its stored fields, the composer and $changed to BitmapCache.Content and returns T2.o_2.a. Sibling wrappers such as ChartBarContent, TimeSettingsContent and DeferredPickerContent use the same three references, and the same rename is applied across them to compose.runtime.AppComposer, compose.runtime.ComposeRuntime.updateChangedFlags and lang.UnitHolder.a. I do the same here so the file stays consistent with them and does not refer to types that no longer exist.

This is a rename only. The cast, the 2101249 constant, the argument order into BitmapCache.Content and the returned singleton all keep their meaning. I keep the existing comment about constructor order, since the fields are unchanged. Any other file that still mentions the old names probably needs a search. A test should check that invoking the wrapper forwards every field in order and passes updateChangedFlags(2101249) as $changed.